On the receipts screen, each resume keeps the old receipt rows drawn until the reload answers. A failed load leaves "Loading Receipts" on screen for good, and the label can stay hidden. The screen should show that it is loading, then either fresh rows or a clear failure message.

Today onResume clears `receipts` and `rows` but never notifies `adapter`, so the list keeps drawing stale rows that no longer exist in the backing data. It also sets "Loading Receipts" without making `text` visible, so if an earlier load hid the label (probably the success path hides it; I still need to check), the user sees nothing. The error listener only logs, so a network failure leaves the loading text up forever. Each resume also builds a new Volley queue with `Volley.newRequestQueue` and never stops it, so its threads linger.

I'll call `adapter.notifyDataSetChanged()` right after the clears, show `text` again, and stop `queue` in both the response and error listeners. On error I'll set "Receipts not loaded". Building one shared queue would be tidier, but the other fragments also build a fresh queue rather than sharing one, so stopping it on answer is the smaller, consistent fix. A test should check that a failed request shows the error text and that resuming shows no old rows.